In the person picker used for the fromwhere 107 flow, selection is capped at 40 people, and trying to pick one more shows "最多选择40人". Once exactly 40 people are selected, though, the user can't uncheck anyone either: tapping an already-checked row shows the same toast and leaves it checked. The only way out is to back out and start over. The cap should stop only new additions. Unchecking a row should always work, so the user can swap one person for another once they reach the limit.

In SelectPersonFragment's row click handling, the fromwhere == 107 branch checks `selectPersonDao.getIds().length > 39` before it toggles the row. If that count is 40 or more, it shows the toast and returns. The check ignores which way the row is changing, so a click that would uncheck a row is refused just like one that would check it. The comment there describes this outright, so it is a known side effect rather than an oversight elsewhere.

I plan to gate the cap on the row's current state: refuse only when `newBean.isChecked()` is false, meaning the click would check the row, and the count is already above 39. I'm choosing this over recomputing the count after the toggle and rolling back, because it keeps the early return and needs no undo. At 39 selected, a check still goes through and brings the total to 40. At 40, a check is refused and an uncheck goes through. I'll also rewrite the comment so it no longer says unchecking is refused. Any other place in the project that applies this cap probably needs the same review, but this click path is the one I'm fixing.

The test opens the picker with fromwhere 107, drills into a department, and seeds 39 ids directly through SelectPersonDao. It then clicks 王强's row, which should be selected as the 40th (id "31"). A second click on that row should deselect it. Before the fix, that second click would hit the guard and "31" would stay selected.